The bank selection dialog no longer matches the project's updated utilities and adapter API. The dp-to-pixel helper it uses for the list height and the adapter call it uses to fill the list have moved on. The dialog needs to compile again and keep behaving as before.

BankTypeDialog currently imports girl.Dimens and sizes bankRecyclerView with Dimens.dp(getContext(), 200f). When the bank list comes back, it copies the items into bankList and hands them to bankAdapter.setData(list). Other files are being moved to renamed helpers; AddressListActivity, for example, switches from composition.NetUtils to composition.NetworkUtils. Probably the dp helper now lives in girl.DisplayUtils as dpToPx, and the adapter exposes setNewData rather than setData. So this dialog has to follow those renames or it stops building.

The fix is to swap the import and the two call sites, nothing else. The 200f height, the MATCH_PARENT width, the clear-then-addAll of bankList, and the surrounding catch all stay as they are. I should confirm that dpToPx takes a Context and a float and returns an int pixel value like the old helper. I also need to check whether setNewData replaces the adapter's contents and refreshes the view the way setData did. A quick check should confirm that the dialog still opens at the same height and lists the banks.